The archive button on the search screen has no test covering it. Tapping it should open the archive screen for the DVR and camera the search was made for. Without a test, a regression could quietly send the user to the wrong recorder or channel, or stop the archive from opening at all, and nothing would catch it.

SearchTest already has a test for the live-view path. It opens the search screen, taps a button, reads the started intent through the Robolectric shadow, and checks the ConnectInfo carried in the "connectInfo" extra. The archive button, R.id.btn_archive, has no such check. I am following the same shape: call openSearch with yesterday(), click the button, and take getNextStartedActivity. I need to import archive_activity so I can compare the component class name. That name is lowercase and unusual, but it is what the class is called, so the test has to match it exactly.

The archive path probably needs storage. Before opening the screen, I set the external storage state to mounted and grant WRITE_EXTERNAL_STORAGE, so the click is not stopped by a storage or permission check. The test should pin down three things: the target activity class, the "currentCam" int extra equal to 1, and the DVR name "dvr1" inside the parcelable ConnectInfo. I give getIntExtra a default of 0 so that a missing extra fails the test instead of passing by accident. I change only the test and no production code.